The trade fee note dialog still calls the old names for the market lookup table and the login check. The rest of the app now uses the current names. The dialog must build and behave as before: find the market for the pair, and fetch the VIP level only for logged-in users.

The dialog takes the pair name from its bundle and strips the "/", so "BTC/USDT" becomes "BTCUSDT". It looks that key up in `MarketUtils.marketMap`. It then calls `AppPrefs.isLoggedIn()` to decide whether to ask `getVipLevel` for the user's level. The other screens in this same update (the ETF market list and the collect market fragment) now call `AppPrefs.isLogin()`. So `isLoggedIn` is probably no longer the name `AppPrefs` exposes. Likewise, the market table is probably now exposed as `marketsByName`. This class would then fail to compile against the updated helpers.

The fix is to point at the current names, not to add aliases back on `AppPrefs` or `MarketUtils`. Aliases would leave two spellings for the same thing. The key normalisation, the `isAdded` guard and the logged-out path stay exactly as they are. A test should open the dialog with a slashed pair name and check that the matching market entry is found. It should also check that `getVipLevel` is called only when the user is logged in; when logged out, the base rates are shown.